The clients import reports a wrong overall result. A run should report success (1) unless a file-level error occurs. Today the result of the last per-row insert can overwrite that status, so the outcome depends on whichever row happened to come last. It should depend only on file-level problems.

At the start of the import, `resultado` is set to 1, meaning success unless a file-level error happens. Inside the per-row loop, though, `resultado = dao.insertCliente(item, session)` replaces that object with whatever the DAO returns. The row check throws when the insert reports 0, so failing rows go to the catch. Failing rows as well as successful ones leave their own `ResultadoWS` in `resultado`, since the assignment comes before the check, and the last insert decides what the import reports, message included. The existing comment even admits this. The overwriting is the cause.

I'll keep the insert's result in a separate local, `insertado`. I'll check `getResultado() == 0` on it and throw its `getMensaje()` as before, so per-row errors still reach the catch and the exitos list behaves as it does now. I'll also update the comment. A test should import rows whose insert returns a non-1 but non-zero result, or a different message, and check that the overall `resultado` stays 1. It should also check that failed rows are still collected separately.